The report book item binding does not work as a real data-binding class. Its lifecycle methods have short, unclear names (c, g, i, m, p), so the binding framework never calls them, and the class has no setVariable. Pending-binding state and rebinding should behave like any other ViewDataBinding, consistent with the other binding classes in the app being brought into line at the same time.

Right now the class keeps a single dirty bit. The constructor calls i(), which sets mDirtyFlags to 1 and calls p(). c() clears the flag, g() reports whether it is non-zero, and m() always returns false. None of these names match the ViewDataBinding contract, so the library's own executeBindings, hasPendingBindings, invalidateAll and onFieldChange are never overridden. Its requestRebind is never reached either, and setVariable is missing. I map each method by what it does: c becomes executeBindings, g becomes hasPendingBindings, i becomes invalidateAll, m becomes onFieldChange, and the call to p becomes requestRebind. executeBindings and onFieldChange become protected to match the base class. The superclass also changes to ProfileHeaderBinding. That choice probably needs a check against the layout's other bindings.

The layout's variables are set only through typed setters, and no BR id names one of them, so setVariable returns false for every id. The other binding classes get the same renames, except where onFieldChange already has that name and only becomes protected, and the same setVariable. A test should show that hasPendingBindings is true right after construction and false once the pending bindings run, and that setVariable returns false for any id.